The shared `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat` that every method uses. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in the log lines. Formatting should be correct under concurrent use, with the same pattern and output.

Right now `dateFormat` is a single public static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. `SimpleDateFormat` keeps mutable state, a shared `Calendar`, while it formats. When two threads format at the same time they can overwrite each other's fields and produce corrupted strings. The field is public static final and typed as `SimpleDateFormat`, so callers probably reach it directly. That rules out swapping in `DateTimeFormatter` or a `ThreadLocal` without touching every call site. Instead I'll make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` and `format(Date)` methods should route through it, which I still need to confirm.

This needs a `FieldPosition` import, or the fully qualified name in classes that use qualified types, and the same treatment in each sibling dispatcher class, including the one that assigns the field in a static block. `parse` is left alone, so any concurrent parsing would still race; I need to check whether anything parses with it. A test should format distinct dates from many threads at once and check that every result equals the single-threaded output, including the "+0000"-style offset.